Many activities and dialogs still cast the results of findViewById and getIntent().getParcelableExtra explicitly, for example (EditText) this.findViewById(...) or (Room) getIntent().getParcelableExtra("ROOM"). Both methods are generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. The style is also mixed: some fields in the same method already go without a cast. I'd like these redundant casts gone across the app's screens, with nothing changing in how any screen behaves, so the code reads consistently and the warnings list becomes useful again.

In CloseRoomBillActivity.onCreate, the room is read from the intent as (Room) this.getIntent().getParcelableExtra("ROOM"). About twenty views are then looked up, most with an explicit cast to its widget type: EditText, TextView, RadioGroup, LinearLayout, RadioButton, Button, Spinner and ImageButton. A few lookups in the same block, such as chequeDetailsLayout and closeRoomBtn, already have no cast. The same pattern shows up in CompleteRefundActivity, ChangePasswordActivity, CashMovementActivity, EditItemActivity, ItemDiscountActivity and the item details dialog helper, and probably in further screens as well.

The casts are there because findViewById used to return a plain View. It now returns a generic type bounded by View, and getParcelableExtra returns a generic Parcelable type. The compiler infers the target from the assignment, so every one of these casts is redundant. They only add noise and draw redundant-cast warnings.

My plan is to drop the cast wherever the result goes straight into a typed field or local. That covers every site I'm touching, including the comma-separated TextView declarations in the item details dialog, because each declarator has its own assignment target. I'm not going to reach for a wrapper helper or view binding. Those would be bigger and riskier than a cast cleanup, and the generic methods already give the type safety a helper would add.

Runtime behaviour stays the same. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A layout id that points at the wrong widget type still throws a ClassCastException in onCreate, just as the explicit cast did.

Likewise, a missing ROOM extra still yields null. It then fails on the title line that reads this.room.roomNumber, which is what the existing comment describes, and the comment stays accurate. The same holds for RECEIPT in CompleteRefundActivity, whose comment relies on createIntent always supplying it. The null checks that follow, such as the toolbar check in EditItemActivity and the actionBar check, work exactly as before.

The one trap is a call site where the result is not assigned. If it is passed as a method argument, chained into a method call, or assigned to a wider type, inference may not pick the widget type. In those cases the cast may be needed, or the code simply won't compile, so I should keep any such casts and check each remaining file as I go. The change has no public surface, so callers don't need updating.

For tests, there's no new logic to pin down. What matters is that the project compiles, and that the affected screens still open and bind their views. A smoke test is enough for that: launch CloseRoomBillActivity with a ROOM extra and check that the title contains the room number and the amount text is filled, and do the same for CompleteRefundActivity with a RECEIPT. Any instrumentation tests that already exist for these screens should pass unchanged.